The staff schedule details screen no longer fits the shared app APIs it depends on. The error handler, the alert dialog, the callback result and the current-user lookup have all moved to new names in the rest of the app, and this screen still uses the old ones. It also gets the current user from two different places. The screen should build against the current shared APIs and behave exactly as before. Exit, delete and error prompts should appear as they do now, and only the schedule's creator should see the menu.

Right now this activity and its inner helper class use the older vocabulary of several shared classes. Errors go through `ErrorHandler.handleError`, and plain messages go through `ErrorHandler.showToast`. Callback failures are checked with `result.hasError`. The exit and delete confirmations use `MoaAlertDialog.Builder` with `setContent`, `setCancelText` and `setConfirmText`, then `setCancelListener`, `setConfirmListener`, `showDialog` and `close`. The current user comes from `MoaApplication.getInstance().getSelfContact()` in two places and from `ServerClock.getCurrentContact()` in one.

The other screens being updated alongside this one already use the newer names. They use `setMessage`, `setNegativeText`/`setPositiveText`, `setNegativeListener`/`setPositiveListener`, `show` and `dismiss` on `MoaAlertDialog`, and `getPreferences` in place of `getSettings`. This file has to follow the same vocabulary or it will not compile. I am treating this as a mechanical rename with no change in behaviour, so I keep each call in its place and only swap the name. The message strings, string resources, loading dialogs and error code 9 in the no-network path stay exactly as they are.

The dialog mapping needs care, because a wrong swap would compile and still be wrong. The old "cancel" side becomes "negative" and the old "confirm" side becomes "positive". In the exit prompt, `R.string.cancel` goes to `setNegativeText` and `R.string.quit` goes to `setPositiveText`. In the delete prompt, `staff_schedule_no` is negative and `staff_schedule_yes` is positive. The listeners follow the same rule: the dismissing listener is negative, and the `okListener`/`sureListener` that exits or calls `deleteSchedule` is positive. `close()` becomes `dismiss()`, which is presumably the same teardown. That is worth a quick check in `MoaAlertDialog`.

The creator check deserves the most thought. When the schedule was loaded locally, the menu decision compares `sc.creator` against the application's self contact. The network branch compares against `ServerClock.getCurrentContact()` instead, and `showSchedule` uses the application's contact again to decide `setRightMenuVisible`. I could keep `ServerClock` for that one branch, but that leaves two sources of truth for the same "is this the creator" question. If they ever disagreed, the provisional delete-only menu and the final menu visibility could contradict each other. I will route all three through `MoaApplication.getInstance().getCurrentContact()`. They probably return the same contact today, but I still need to confirm that `ServerClock` did not do anything beyond returning it. The null guard on `sc.creator` stays in both menu branches. `showSchedule` still calls `equals` on the current contact, so it assumes that contact is non-null, just as it does now.

I also need to confirm that `CallbackResult` exposes `isError` with the same meaning as `hasError`. Both the network result handler and the local-load callback branch on it. If the meaning flipped, the activity would show errors on success and silently drop real failures. Likewise, `showError` and `showMessage` on `ErrorHandler` should keep the current semantics: an error-code lookup and a plain text toast. The `getErrorMessage` call used for logging already exists under that name, so it stays.

For verification, the first bar is that the module compiles with no references left to the old names. Beyond that, a test or manual pass should pin down several things. The exit and delete dialogs should show the right text on the right buttons, and only the positive button should trigger exit or deletion. The menu should appear only when the current user is the creator, on both the local and the network load paths. A failed callback result should still log and surface the error. The no-network path should still show error code 9 through the error handler.